The rename-Sesame handler no longer fits the current procedure framework and shared event and command types, which other handlers are already moving to. Its lifecycle callbacks are also misleadingly named: the one called "failed" actually saves the new name and posts a success event, and the failure path is named as a cancellation. The rename flow should build and run against the current framework, with correctly named success and failure hooks. Its behaviour must stay exactly the same: the Bluetooth set-name, the server update, local save and the 1284 result event.

Today the handler sends CMD_SET_NAME over Bluetooth only when the device permission is 0 and the link is up. It then waits in onStepCompleted for one of three event kinds, switching on event.type: 769 for server results, 1040 for command results and 270 for Bluetooth events. It drops Bluetooth events from other devices, and it reports through two overrides named onStepFailed and onStepCancelled. onStepFailed is the real success path. It updates the model on the server when permission is 0, saves the name locally and posts an EventMessage(1284) with success true. onStepCancelled posts the same event with success false, the step, statusCode and errorMessage.

The shared types have moved on. The procedure base class now calls onSuccess and onFail, and the sibling handlers already override onFail. The event base class is Procedure.ProcedureEvent, and it carries its kind in code, not type. Bluetooth results arrive as GattEvent, command results as ProtocolMessage, and the outgoing result event is ConnectResultEvent, whose error field is errorCode. The device accessor on the header is getSesameData(). The readiness check is isBtReady(), and the command table to use is SesameCommand2. Left as it is, this handler probably no longer compiles. Worse, if the old names linger somewhere, the rename would report success through a hook the framework never calls.

I want a straight migration, not a redesign. I'll rename the two overrides to onSuccess and onFail so the names match what they do, and drop the comment that apologises for the misnaming. Each field read moves to its new name. Bluetooth events are matched on address, and the set-name result is checked with commandCode == 320. Server results switch on code 769 and check requestCode == 1621, and on failure they take errorCode. Command results need the most care. The fields I map onto are port for the 320 check, description for the device id, secure for success and flags for the raw result. These names are unclear for what they carry, so I still need to confirm in ProtocolMessage that they hold those values before relying on them. errorMessage stays a text copy of that raw result, and onFail still reports it.

I keep several things exactly as they are. Only permission 0 sends the 32-byte payload, with the name length in the last byte. When the link is not ready, the step still completes without sending. The order inside the 270 branch is unchanged: the adapter check comes first and the 320 result second, so a later success can still replace an earlier failure, as it does now. The local name is saved whether or not the server update works, and the server reply still comes back as 1624. onFail still looks up getProcedures()[step] without a range check, which I note but leave alone.

Other handlers need the same treatment, and some are already partway through it. I'll check every ProcedureHandler subclass for leftover onStepFailed, onStepCancelled or onCancel overrides. I'll also check for reads of event.type, so that no handler silently drops out of the lifecycle.

A test should drive the handler through the framework and pin down the behaviour. Code 270 from another device's address must be ignored. A matching 270 with commandCode 320 must set success from its flag. A 1040 is accepted only for 320 and this device's id, and a failure sets statusCode 1356 with the text result. A 769 with requestCode 1621 must take errorCode on failure. After that, onSuccess must save the name and post 1284 with success true, and onFail must post 1284 with success false, the step, errorCode and errorMessage.